In GlobalAdInfo, the field descriptor used when writing keyboardNotificationChances is called KEYBOARD_FIELD_DESC. That name no longer says which field it describes, next to its neighbours like SHOW_SKIN_ICON_FIELD_DESC. The descriptor's name should match the keyboardNotificationChances field so the serialization code reads clearly, with no change to the bytes written.

Today GlobalAdInfo declares KEYBOARD_FIELD_DESC as a FieldDesc with type byte 11 and id 1. In the write routine, when isSetKeyboardNotificationChances() is true, it passes that descriptor to writeFieldBegin before writing keyboardNotificationChances as a string. Nothing is broken. The name is just shorter than the field it stands for, while SHOW_SKIN_ICON_FIELD_DESC follows the field name. I rename the constant to KEYBOARD_NOTIFICATION_CHANCES_FIELD_DESC and update its one visible use in the write path. I keep the type and id exactly as they are, because changing them would alter the wire format.

I could add a second constant instead of renaming, but that would leave two descriptors for one field. A read routine or other code in the class may still reference the old name, so I will search for KEYBOARD_FIELD_DESC and fix every hit, or the build fails. A round-trip test should confirm that field 1 is still written and read as a string.